The report-maker window builds its text figures (table title, column titles, cell titles, data cells, the note) with no link to a drawing panel. Those figures probably need that link to measure how wide their text is, so report text can't be sized or laid out properly. Figures loaded from a saved report have the same problem. When the report maker is opened from a picture window, every text figure it creates or loads should be tied to that window's drawing panel, so report text measures and lays out the same way picture text does.

Right now ReportMakerFrame takes a BaseFrame, records itself as baseFrame.rmf, and then forgets the frame. Every text figure it creates is built with null as the last constructor argument. That covers FigTableTitle, ColTitle, CellTitle, FigTableData and FigNote, in both the table generator and the insert-column path. Figures loaded through panel.loadFigs() when a report is attached to a panel come back the same way: nothing links them to anything. The comment I'm writing states the situation: report figures opened along with a picture carry no drawing panel.

The root cause is simple. The frame never keeps a reference to the drawing panel it was opened from. The final constructor argument on these figure classes is probably an OuterLink, which text figures use to get at a component for font metrics. With null there, width measurement either falls back or fails. I'll add one field, an OuterLink called link. In the constructor, inside the existing baseFrame != null check, I set it from baseFrame.getDrawPanel(). That assignment depends on the drawing panel being an OuterLink, and I still need to confirm that type relationship before relying on it. When there's no base frame, link stays null, which matches today's behaviour in that case.

For newly created figures, I just pass link everywhere null is passed now. I considered adding a setOuterLink call after each construction instead, but the constructor already takes the argument, so passing it directly is the least invasive option. It also keeps construction and linking in a single step. Loaded figures are different because the panel's own loading code builds them. Rather than thread the link into loadFigs, which would touch the panel class, I walk panel.innerFigs after loading and call setOuterLink(link) on each entry. The list holds untyped elements, so I cast to Fig and import both Fig and OuterLink. I skip null entries, because the list might contain gaps and a cast-and-call on null would throw.

There are some edge cases. If the frame was opened without a base frame, loaded figures get setOuterLink(null). That is the same state they arrive in, so nothing gets worse. I'm assuming every entry in innerFigs is a Fig subclass; if the list can hold something else, such as a helper object, the cast would fail, so I should confirm what loadFigs puts there. Line figures made through the line() helper aren't touched. They probably don't measure text, so they don't need the link. The bold title font derived with size plus 4 is unchanged. The only difference for that figure is that it now has a panel to measure against.

Nothing else should need to change for this. The figure classes already accept the link argument, and getDrawPanel already exists on BaseFrame, as the other tests in the project call it. I should check whether anywhere else constructs report text figures with null, such as other dialogs in the report package, and give them the same treatment if they share this frame.

A test should open a BaseFrame, open the report maker from it, and generate a table from template data. It should then assert that the title, column titles, cell titles, data cells and note all hold the frame's drawing panel as their link. Then it should load a saved report into a panel and assert the same for the loaded innerFigs. Ideally it would also check that a measured text width is positive, which shows that measurement actually uses the panel.